The shop item classes use names that mislead. The statics in CoinShopItem called itemWidth and itemHeight actually hold the buy button's size, and it is used as the tap area. The method selectItem does not select anything. It places the item in its row and fills in the values for that price tier. The same naming problem exists in GoldShopItem and in the callers in SceneController. I want names that say what these members do, so the touch and layout code can be read without guessing. Behaviour must stay exactly the same.

In CoinShopItem, two statics called itemWidth and itemHeight are assigned from this.buyButton.width and this.buyButton.height when the children are looked up. The comment there already says they are the shared tap size taken from the last item's buy button. Later they are added to the buy button's offset, in parent coordinates, to build the rectangle that Geometry.inRect tests before the pop animation plays. They describe the button, not the item. The item's own size is this.width, which selectItem already uses for spacing, so a reader can easily mix the two up. I'll rename them to describe the button. Their assignment and the hit test stay as they are.

selectItem(idx) positions the item at originX plus (width + itemSpacing) times idx. It sets the coin count label to coinValues[idx] and hides the buy button. That is choosing a tier, not selecting something, so I'm renaming it setTier. GoldShopItem has the same pair of statics and the same method, where the tier picks the price and count. I'll rename those together so the two classes stay parallel. While I'm in there, I'll drop the useless (String) cast on String.valueOf in both files. In GoldShopItem I'll also replace the GoldShopItem.this qualifiers with plain this.

The method is public, so every caller has to move with it. SceneController calls it in both shop setup loops. I still need to search the rest of the project for any other selectItem callers on these two classes. UpgradeItem has a similarly named selectIndex, and that one stays. No behaviour should change. A check should confirm that items with index 0 to 2 still land in the same positions with the same labels, and that a tap inside the buy button's rectangle still triggers its response.